In the delete-ad mapper, `mapResponse` names its parameter `OpenApi2DeleteAdDataResponse`, the same as its type. That makes the method hard to read, since it looks like a static reference to the class. The parameter should get an ordinary lowercase name, with no change in behaviour.

Right now `mapResponse` takes a parameter named exactly like its class, `OpenApi2DeleteAdDataResponse`. It checks that parameter for null and reads `.removed` from it. That compiles, but it reads like a static field access on the type, and it breaks Java naming conventions. The fix is a plain rename to `response`. That matches the name the overriding `map` method already uses before it casts and delegates. I'm updating the null check and the field copy to use the new name. The logic stays the same: a null argument still throws `IllegalArgumentException`, and the non-null case still copies `removed` into a fresh `DeleteAdModel`.

I'm doing similar naming cleanups in nearby files, such as the presenter's `showResult` argument and the deactivate repository's constructor parameter, so the whole module reads consistently. Because a parameter rename can't affect callers, no call sites need to change. The existing tests should still cover null input throwing and `removed` being copied through.